In the photo gallery's editing mode, pressing the system Back button just closes the screen, so reorders, deletions or main-photo choices are not returned to the caller. Back should deliver those results the same way the in-screen done action does. The main-image indicator also needs to stay correct when the photo is zoomed or the photo set changes.

While mEditing is true, Back currently falls through to the default activity behaviour, so the screen finishes without setting a result. The edits the user made are then probably lost to the caller. passResultAndFinish already exists to return the edited state and close, so overriding onBackPressed to call it when mEditing is true keeps a single path for delivering results. I prefer that over building the result separately in onBackPressed or in onDestroy. Outside editing, Back keeps the super behaviour.

The main-image indicator has a related gap. It is not refreshed when the zoom state changes, next to the title and banner visibility updates. It is also not refreshed after the adapter's data changes and the pagination update. In both places I add a call to updateMainImageIndicatorVisibility so it tracks zoom and the current item. A test should check that Back while editing returns the result and that the indicator updates after zooming and after a photo is removed.